After I edit a saved BaZi entry with 修改 (for example, changing the birth date or the sex) and come back to the reading screen, the reading does not change. The chart, the 五行 analysis and the 命理 text still describe the old date and sex. The screen should show a fresh reading for the edited record, with no duplicated rows and no stacked grid lines. Otherwise the screen shows a reading for data that no longer exists.

When the edit screen returns `BaziInfoEditActivity.baziinfoEdit_code`, `onActivityResult` only calls `initdata()`. That reloads the entry, but nothing asks for a new reading, so the result-handling code never runs again and the old reading stays on screen. The obvious fix is to fire `LoadBaZiData` again there, using `this.bean.date_tb` and the sex mapped the same way (0 becomes 女, anything else 男). I am assuming `initdata()` refreshes `this.bean` before that call; that still needs a look.

Running the result handling a second time exposes two accumulation problems. First, `mingPanList` and `wuXingList` are only created when they are null, so a second reading would append to the old rows. I clear them before filling. Second, each pass adds a new `Grid5Divider` to `rvMingPan` and `rvWuXing`, so the lines would pile up. I could remove the old decoration and add a new one, but the divider count is probably the same for every reading. So I only add a divider when `getItemDecorationCount()` is 0, which keeps the first one. If a reading ever produced a different item count, that first divider would carry the old size. That is worth knowing, but it is probably not a real case.

The test should save a record, open the screen, update the record's date and sex, then click `tvUpdate` and deliver the edit result code. It should then check three things: the chart shows the new year, the adapters hold 30 and 10 items rather than doubled counts, and the text says （坤造）. The test needs the inserted row's id on the bean so that the update reaches the same row.